The home screen crashes when the device has fewer than nine launchable apps. It fills its nine slots straight from the list of launcher activities and reads positions up to the ninth without checking how long the list is. On a sparse device, or under a test with only a few apps, it fails before the screen is usable. When that happens the "more apps" icon never gets its click handler either. The home screen should show however many apps exist, leave the remaining slots empty, and keep the icon that opens the full app list working.

Right now the home screen queries the package manager for every ACTION_MAIN activity and fills nine fixed slots by position. Slot 0 goes to the Phone views, slot 1 to Contacts, and so on through index 8 for Play_Store. Each block does a get on the list, then sets the label text, the icon and a click listener that launches the package. The comment above the query even says the list must hold at least nine entries. Nothing enforces that, though, so get(n) throws IndexOutOfBoundsException as soon as n reaches the list size. The extra icon, more_icons, is wired only after the ninth block, at the very end. So that icon depends on all nine slots having been filled.

The cause is plain. The code reads a fixed count from a list of variable length, and it does the one setup that doesn't depend on the list last. The fix needs two parts. Setting up the listener on more_icons has nothing to do with the query, so I'll move it up to just after the views are looked up, before the package manager is touched. Then it works even when the list is empty. AppsList does its own query, so opening it doesn't need anything from this one.

For the slots, the code suggests two routes. One is to rewrite the nine copy-pasted blocks as a loop over parallel arrays of label and icon views, bounded by the smaller of the list size and nine. That is cleaner, but it reshapes the whole method and risks mismatching the view ids the existing comment warns about. The smaller change is a size guard before each block that returns early once the list runs out. Because the slots fill in order, returning at the first missing index is correct: any later slot would be missing too. An early return is also safe only because nothing useful comes after the last block once the more_icons setup has moved up. That is one more reason for the move. I'll keep the blocks as they are and add the guards, checking size() < n+1 before reading index n.

Edge cases: an empty list returns before the first slot, so all nine labels keep their layout default, probably empty, and the icon still opens the list. Exactly nine or more entries behaves as before, since every guard passes. Any entries past nine are still ignored here and only reachable through AppsList. Views left unfilled keep no click listener, so tapping an empty slot does nothing instead of launching a null intent.

The comment about needing nine entries becomes false, so I'll change it to say that slots past the end of the list stay empty. I'll also extend the comment on more_icons to explain why it is set up first. What happens in AppsList when there are few apps still needs a look, though that lies beyond this fix.

The test should install ten apps and then clear the intent filters for apps 3 through 9 in the shadow package manager, leaving three. It should then set up HomeScreen without a crash and check that the third slot's label is not empty while the fourth is empty. That pins the boundary exactly. Clicking R.id.icon should still start AppsList, which shows the icon is wired even when the method returns early.